The bank details screen filters accounts through an opaque helper, `k_2.f`, whose name doesn't say what it does. That makes the Approved/Pending filter hard to read and verify. Replace it with a clearly named standard case-insensitive string comparison, and keep the same behaviour.

Right now BankDetailsActivity loops over the returned accounts and keeps a row only when `k_2.f(accData.getSAccountStatus(), "Approved", true)` or the same check for "Pending" is true. The third argument and how it is used suggest a case-insensitive equality check, but the name `k_2.f` says nothing. The same helper class shows up with other one-letter methods in the adapters and activities that change alongside this one. I'm replacing the call with Kotlin's `StringsKt.equals(a, b, ignoreCase = true)`, which Java can call directly. It also handles a null status by returning false, so a missing status is simply skipped, which is probably the current behaviour too. The `m9.k_2` import goes away and `kotlin.text.StringsKt` comes in.

I'm not switching to `"Approved".equalsIgnoreCase(...)`. That would also avoid nulls, but keeping the Kotlin helper matches what the sibling files use. A test should check that "approved", "PENDING" and "Pending" rows are appended. It should also check that "Rejected" and a null status are left out, so three accounts with one rejected leave two rows.